The onCreate setup and the confirm dialog in ImageViewerActivity are hard to read and easy to misread. Nearly every binding access is wrapped in casts that add nothing. Temporaries carry names like str, str2 and file4. In the confirm dialog, the variable called btnYes actually holds the "no" button and btnNo holds the "yes" button, and the doc comment describes them in the wrong order. I want this code tidied so that names and comments match what they refer to, and so the next person doesn't wire a listener to the wrong button. Behaviour must stay exactly the same.

In onCreate, almost every use of the binding appears as `(ResultHandler) this.binding != null` followed by a cast on the field, such as `(ImageView) this.binding.playIcon` or `(TextView) this.binding.titleText`. The binding fields already have view types that the calls accept, since the same calls would need them anyway. So these casts only add noise, and the ResultHandler cast in a null check is unclear in purpose. The extension logic also computes into `str`, copies it to `extension`, and then null-defaults it. The path checks copy `this.filePath` into `str2`. The hidden-file branch reuses `bool` and `contains` for a value that really means "hidden". Each preview-loading block copies `this.file` into `file1` or `file2` just to assign it once.

The real hazard is in showConfirmDialog. `btnYes` is looked up with `R.id.btn_no` and gets listener code 0. `btnNo` is looked up with `R.id.btn_yes` and gets code 1. The wiring is correct, but the names are swapped, and the Javadoc says "the yes and no buttons carry listener codes 0 and 1". Anyone editing this would likely attach the wrong action. I'll name each variable after the id it looks up: `btnNo` from `btn_no` with code 0, and `btnYes` from `btn_yes` with code 1. The comment will say "no and yes" in that order. The net mapping from id to code stays identical, which is the point. I also drop the `dialog1`/`dialog2` copies and use the dialog directly. I still need to check whether a bare `dialog` there resolves to the field or to a local declared earlier in the method, since either must refer to the dialog just built.

I considered renaming the binding fields or collapsing the repeated `if (this.binding != null)` guards into one block. I'm leaving both alone. Merging the guards changes the structure of every branch and mixes a behavioural question into what should be a mechanical cleanup. The field names come from the layout and other code probably depends on them. Keeping each guard as it is lets every branch read the same as before, minus the casts.

Smaller items: `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The comments about "8 is View.GONE" and "0 is View.VISIBLE" become redundant because the code already uses the View constants, so I trim them. The `FileCategoryPredicate` locals become `gridClick` and `listClick`, since they're the click predicates handed to the adapters, not adapters. `aFullScreenAd` becomes `controllerHolder` to match its type.

Edge cases to preserve: with no `file_path` extra, `extension` must still fall back to "". The name must still reach the last branch, where a null file counts as not hidden. `isHidden` must still be consulted only when the name doesn't start with a dot. The Screenshots and Download path checks must still run before any extension check, with `this.filePath` null-checked first. The banner frame must still pass `Checks.checkNotNull` before the ad code runs.

No other file needs to change. A test should pin the dialog wiring: tapping `btn_no` fires code 0 and tapping `btn_yes` fires code 1. A few onCreate cases should also stay fixed: a video extension shows the play icon while others hide it, a Screenshots path wins over its extension, a dot-prefixed name gets the hidden title and icon, and both ad views are hidden when the banner flag is off.